When browsing products and the network request fails, the progress dialog never goes away. The user sees the "network is weak" toast but stays stuck behind a spinner that cannot be cancelled by touching outside it. The dialog should close on every outcome of the request, failures included.

In initThisContent I create a ProgressDialog and call setCanceledOnTouchOutside(false) on it. When a response arrives and is parsed, both the success branch and the error branch dismiss the dialog. The onFailure callback only shows the toast. A network failure therefore leaves a modal spinner on screen. Because touching outside is disabled, the user can only escape by navigating away, and that probably depends on how the dialog handles the back key.

The smallest fix is to call mProgressDialog.dismiss() at the start of onFailure, matching the other branches. The dialog is final and is already captured by the anonymous callback, so nothing else needs to change. Other activities seem to have the same missing dismiss in their onFailure callbacks and need the same treatment. I'll also drop the comment that describes the old gap. A test should simulate a failing request and check that the dialog is no longer showing once the toast appears.